The request options subclass used by the UI image loading code still extends an in-house options base and overrides methods with short, unclear names such as B, a, d_3, k and y. The rest of the loading layer (the request builder and request manager) is moving onto Glide's real types. The options class has to match: it should extend Glide's request options, override the real public methods, and keep every chained call returning the same subclass. Then options stored by the request manager can be chained without a ClassCastException.

Today ChainedRequestOptions extends ImageOptions and overrides about twenty methods with opaque names. Most of them call the parent and cast the result to ChainedRequestOptions, but they declare BaseImageOptions as the return type, so callers lose the subtype at compile time. Three overrides behave differently. clone does not call the parent's clone; it calls super.d_3 instead. k never calls the parent and just sets the field t to true before returning this. y skips the parent's y and goes through z(transform, true). All of this is tied to the old base class and its member names.

The request manager is being rewritten to extend Glide's RequestManager. Its setRequestOptions keeps any ChainedRequestOptions it is given and wraps any other RequestOptions with new ChainedRequestOptions().apply(options). That only compiles and makes sense if ChainedRequestOptions is a real RequestOptions. So the class has to extend com.bumptech.glide.request.RequestOptions and override the actual API: autoClone, apply, centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, clone, decode, diskCacheStrategy, downsample, both override variants, set, signature, dontTransform, lock and transform. The parameter types change with it. DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation replace the old in-house types. set also takes the generic shape <Y> set(Option<Y>, Y) so it actually overrides the parent's method.

I am keeping the existing pattern of calling super and casting, but each override will now declare ChainedRequestOptions as its return type. Java allows covariant returns, so chained calls keep the subtype at compile time. The cast also still acts as a runtime check, which is what the class comment promises. I also thought about rebuilding the three special cases on top of Glide's internals. I am not doing that. clone can simply call super.clone: Glide probably clones through Object.clone, which preserves the runtime class, so the cast holds. lock calls super.lock and returns this, so the lock state lives wherever the parent keeps it instead of in a field this class pokes at directly. transform calls super.transform, which applies the transformation as a required one. That replaces the old indirect z(transform, true) route, and reaching for a protected helper would couple the class to Glide internals again.

Edge cases come down to whether every path really returns this runtime type. autoClone and every option setter probably return a clone when the options are auto-cloned, and that clone must still be a ChainedRequestOptions. I expect that to hold if clone is inherited correctly, but it is worth confirming against the Glide version in use. The generic set signature needs care too. A mismatch would quietly become an overload instead of an override, and @Override is what catches that.

Other pieces move in step. AppRequestBuilder now extends RequestBuilder and uses Glide, RequestManager, RequestListener and Uri. AppRequestManager creates AppRequestBuilder in as(Class) using its glide and context fields. Any remaining callers of the old short-named methods on the options, or of the old in-house types, need updating. They probably sit in code that builds options before handing them to the manager, and that still needs a search.

A test should pass a plain RequestOptions to setRequestOptions and confirm that what gets stored is a ChainedRequestOptions. It should then chain several calls, for example centerCrop, override, diskCacheStrategy, signature and transform, and check that each result is a ChainedRequestOptions with no ClassCastException, including after autoClone. It should also check that clone returns a distinct ChainedRequestOptions and that lock returns the same instance.